The BookRecord constructor's last parameter is misspelled as "auter" even though it fills the author field. The name is confusing in IDE hints and generated docs and makes the code look sloppy. It should be spelled correctly, and the behavior must not change.

Right now the BookRecord constructor takes eleven arguments. The last one is named auter, and the constructor assigns it to this.author. The behavior is correct, and the only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Nothing outside this constructor has to change. The only usage is inside the constructor body, where the assignment has to change from auter to author.

I am choosing a direct rename to author, the same name as the field. That keeps the this.author = author pattern the constructor already uses for id, book_id, title and the rest. Once the name shadows the field, the this. qualifier is required, and it is already there. There are no edge cases because the types, order and logic stay the same. A test only needs to confirm that a record built with an author string returns that value through whatever accessor exposes author.